When a user modifies a scheduled transfer, the request built for it takes its accounts from the wrong places. The destination comes from a receiver IBAN and the source account from the receiver's bank number. The request model has also been reshaped, so this builder no longer lines up with it. The outgoing request should carry the transfer's real source and destination account numbers.

Today the builder casts the envelope body to TransferModRequest and reaches the details through getTransferDetailsRequest(). It fills DEST_ACCOUNT from getReceiverIban() and SRC_ACCOUNT from getReceiverBankNo(). A bank number in the source-account field is plainly wrong. The request classes are being reshaped across the other transfer builders (ACH, card, standing order, RTGS), so this builder has to move with them. The wrapped request now comes from getEntity(), and the account fields come from getDestinationAccountNo() and getSourceAccount(), the same accessors the card builders now use for their transfer details. I keep the hard cast to TransferModRequest because the comment says a wrong body type should throw. Separator stripping stays on both account fields. Amount, frequency, start date and REC_XFER_ID are read as before.

Other builders and the model classes still need a look to confirm nothing calls the old accessors. I should also check whether removeSeparators copes with a missing source account. A test should build a modification request with clearly different source and destination numbers that contain separators. It should assert that SRC_ACCOUNT and DEST_ACCOUNT get the right values with separators stripped, and that REC_XFER_ID still carries the schedule id.